In WanderBehavior, the boolean `active` does not mean "active". It is true only until the first `apply()` call finishes and is false on every later call. Anyone reading `apply()` will misread the control flow. The field should be named for what it actually tracks, and behaviour must stay exactly the same.

Right now `active` starts true in the constructor. `apply()` checks it to decide whether to run the opening `tryRandomMove()` step, which marks the behaviour finished when no move is possible. The method then sets the field to false unconditionally at the end. So the flag really says "this is the first invocation". Calling it `active` suggests the behaviour is still running, and that overlaps confusingly with `finished` and `isDone()`. Renaming it to `firstCall` makes the branch read as what it is.

This is a pure rename of a private field, so every use should be inside this class. The initial value, the branch condition and the final reset all stay the same, so semantics do not change. Nothing outside the class can reference a private field, although I should grep in case anything reaches it reflectively. A test should pin down that the first call attempts a random move and sets `finished` when blocked, and that later calls skip that opening branch.